The countdown controller formats trial start and end times through a helper from an opaque third-party package, `n.a`. That adds a dependency whose behaviour is unclear. The timestamps in `brand` and `shopName` should keep the same pattern while relying only on standard Java.

Right now `CountdownController` fills `item.brand` and `item.shopName` with `schedule.startTime` and `schedule.endTime`. It formats them by calling `n.a` from the `a.a.a.c` package with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The name tells me nothing about what the helper does beyond formatting. It is also the only reason this file imports that package. I'll format directly with `java.text.SimpleDateFormat` using the same pattern, which lets the import go. Other files probably still use that helper, so I'm leaving it alone and only changing this call site.

`SimpleDateFormat.format` takes a `Date`. I still need to check the type of `startTime` and `endTime` in the schedule model. If they are strings, the conversion has to change. I'm creating a new formatter per call instead of a shared static one, because `SimpleDateFormat` isn't thread-safe and this code sits alongside `Timer` use. The default locale and time zone now apply. A test should check that the exact pattern output matches for a known date and that null times don't regress.